The DI factory that builds BackupImportExportService reports missing dependencies and null results through helpers whose names are unclear: `v.w.c.j.a(...)` followed by `throw null`, and `ha1.b(...)`. A reader cannot tell what fails or why. I want each missing dependency to fail with a plain NullPointerException that names the missing argument. The null-result guard should use the standard Dagger check. The sibling provider factories should read the same way.

Today `get()` pulls the registry, five DAOs and a logger, and checks them in constructor-argument order. For each null it calls `v.w.c.j.a` with a label such as "brateVikProvider" and then executes `throw null`. What that helper does is unclear. If it returns normally, the caller gets a bare NullPointerException with no message. If all dependencies are present, it builds the service and passes it to `ha1.b` with the "Cannot return null from a non-@Nullable @Provides method" message. That is probably a not-null assertion, but the name doesn't say so. I'll replace each pair with `throw new NullPointerException(label)` using the same labels. The result guard becomes `Preconditions.checkNotNull` with the identical message, and the import changes to `dagger.internal.Preconditions`. I keep the if/else chain and its order, so the first null still wins and the logger is still checked last.

I could add a local helper, but that would only swap one opaque call for another. Inline throws keep the intent visible at each check, and Preconditions is already what Dagger uses. The same pattern exists in BackupServiceProvider, DefaultServiceFactory and the other factories, so they need the same treatment. BackupServiceProvider also uses helpers for stream reads that should become the Kotlin equivalents. A test should pass null for each argument in turn, with everything else non-null. It should assert a NullPointerException whose message is exactly that argument's label, check that the first null in order is the one reported, and check that a fully populated call returns a service.